The level-up reward screen still uses its own local helpers for the Lottie animation, the card background colour and the list divider. The other reward panels already take these from the app's shared UI components and reward colour definitions. Make this screen use the same shared pieces so that all reward panels stay consistent and the local duplicates can be dropped.

Today levelUpScreen plays the XP shield animation through RewardAnimation, sized 250 by 120 dp with iterations set to 1. It paints the skills card with RewardColors.cardBackground and separates skill rows with ListDivider, drawing none after the last item. The out-of-energy dialog is moving to the shared card colour, rewardCardColor from reward.view, and the reward content file now imports NextReward from com.example.englishapp.feature.reward.view.component, so this screen is the one left behind. I'll import AppLottie and AppDivider from app.ui and rewardCardColor from reward.view, then swap each call one for one.

The arguments stay as they are: the same size, raw resource and single iteration for the animation, and the same 16 dp horizontal padding for the divider. I still need to check that AppLottie accepts modifier, rawRes and iterations under those names, and that AppDivider takes a modifier. The empty-skills case keeps its current behaviour, where the card draws with only its vertical padding. A screenshot test should confirm there are dividers only between items, the card colour matches the energy dialog, and the animation plays once.